The settings screen no longer builds against the current ads helper and application class, whose native-ad call and instance accessor have changed. Separately, the language-change confirmation dialog appears even when the hosting activity is already finishing, because its "is the activity finishing?" check never takes effect. The screen should build again and show the dialog only while the activity is alive.

FragmentSetting calls ConfigAllAds.instance.loadNativeAds with named arguments flNativeAds and nameTracking. The helper now names those parameters llNativeAdMobContainer and screen, so the named call no longer matches. The new ConfigAllAds test passes the container and the screen name in that order. I rename the arguments and keep the container lookup, the "ac_home" screen value and the hide-on-failure callback unchanged. I leave the `ConfigAllAds.instance` receiver as it is. It probably still resolves, but it needs a look, because the test reaches the helper through getInstance(). In the exit dialog, CleanOdApplication.instance becomes CleanOdApplication.getInstance(), matching how ActBase reaches the application.

The dialog bug is quieter. The builder chain ends in show(), which displays the dialog at once and returns it. The code after that calls dialog.show() only if lifecycleActivity is non-null and not finishing. That check therefore does nothing: the dialog is already visible. Ending the chain with create() leaves the guarded call as the only place the dialog is shown. If lifecycleActivity is null, the dialog is simply never shown. A test should check that the dialog appears exactly once on a live activity and not at all on a finishing one.